Clock settings only give a default for whether to use the NTP clock. The stored offset between the device clock and real time has no default, so reading it before any NTP answer arrives has nothing sensible to return. It should start at zero, meaning the device clock is trusted until NTP says otherwise.

Today `defaultValues(useNtp)` returns a `Map<ClockKey, Boolean>` holding only `USE_NTP_CLOCK`, and the doc comment says outright that the offset key has no entry. So any read of `CURRENT_SYSTEM_TIME_OFFSET_TO_REAL_TIME` that falls back on defaults finds nothing. The natural neutral value is `0L`, which means no correction to the device clock. To hold a Long next to the Boolean, I widen the map to `Map<ClockKey, Any>`. I prefer that to keeping a special case for the offset inside the getter, because it keeps every default in one place and the comment stays honest.

Widening the value type probably breaks callers that expect Booleans. Whatever seeds or reads the defaults, most likely the preferences write and the typed getters, needs a look so it handles a Long as well as a Boolean. A test should check that a fresh settings instance reports an offset of exactly 0 and that `USE_NTP_CLOCK` still follows the constructor flag.